The annotation-edit completion callback in the UI extensions utilities is named in a way that tells readers nothing. Everywhere a handler creates, modifies or deletes an annotation it takes or implements `x.a_2` and calls its method `a(...)`. That includes the free-text editor, the typewriter handler, the square tool handler and the small result-callback classes. The code is hard to read, to search and to review. The callback type and its result method should have descriptive names that say they report the outcome of an annotation edit. Behaviour must not change: every caller still receives the same event and success flag as before.

Today the result of an annotation task comes back through an interface nested in a class called `x`, with a single method `a(x event, boolean success)`. `FreeTextEditor` takes one of these in `redrawAnnotFull`, `commitEdit`, `removeAnnot` and the private `remove`. In `remove` it picks between `AddResultCallback` and `DeleteResultCallback` depending on `addUndo`, then hands the choice to `AnnotTask`. `SquareToolHandler`, `RemoveCallback`, `AddResultCallback` and `TypewriterAnnotHandler` use the same type. The names carry no meaning, so nobody can tell from a signature what the callback is for.

I'm giving the outer class the name `AnnotEditEvent`, the nested interface `Callback`, and the method `onResult`. I'm renaming in place and not adding a new interface beside the old one with an adapter. A parallel type would leave two incompatible callback kinds in the same signatures: `remove` assigns either result class to one variable, and `RemoveCallback` forwards into a caller-supplied callback. A clean rename keeps every chain typed the same. It has to reach every import, every fully qualified reference such as those in `SquareToolHandler`, every `implements` clause and every call site of `a(...)`. `DeleteResultCallback`, `AnnotTask` and the other handlers I haven't opened still need a look, because any class that overrides these signatures must change in the same step.

The edge cases are the ones already there, and they must survive as they are. `AddResultCallback` always forwards `null` as the event to its next callback. `SquareToolHandler.removeInternal` calls the callback with `true` and returns early when the module is busy. Null checks on the callback stay where they are. The annotation method `annot.j()` and the `b_2` exception type in `remove` are outside this rename, and I'll leave them alone even though their names are just as unclear.

The build is the main check, since a missed override or call site won't compile. Beyond that, a test should confirm that deleting a free-text box with `addUndo` set still routes through `AddResultCallback`. It should also confirm the caller's callback gets the success flag with a null event. Without `addUndo`, the delete should still route through `DeleteResultCallback`.